The user rank list shows the total, role and work diamond counts through a number-formatting call. That call no longer matches the formatting utility that other rank and guard screens now use. The rank rows need to keep showing formatted counts, the same way the feeding-rank and guard-intimacy screens do.

In UserRankListAdapter, the bind step writes tv_count, tv_role_count and tv_work_count from getTotalDiamond, getRoleDiamond and getWorkDiamond. It does this only when userRank is non-null, and each value goes through NumberFormatUtil.formatNumber. The same utility is being moved to a single entry point, NumberFormatUtil.format, across FeedingRankListActivity and GuardIntimacyAdapter. Leaving this adapter on formatNumber would keep it on the old name and out of step with those screens. I could keep formatNumber as a delegating alias, but switching the call sites is simpler and keeps the three screens consistent.

I am only swapping the method name. The null check on userRank stays, so rows without rank data still leave the three fields unwritten. The showViewMore read at bind time is also unchanged. Whether format gives exactly the same output as formatNumber for large values and zero still needs a look. A test should bind a row with known diamond values and assert that each text view gets format's output. A second test should check that a null userRank leaves the count views untouched.